Some local variable and parameter names are misleading or unclear. In the ATR parsing, the offset of the card-name bytes is called `rid`. Elsewhere there are names like `some_nfc_settings` and `clas`. Rename these so each one says what it holds. Readers should not have to guess, and behaviour must stay exactly the same.

In the NFC manager's tag detection, when the second ATR byte has its low nibble set to 0x0f, the code copies two card-name bytes starting at offset 13. It first returns null if the ATR is too short to hold them, then compares those bytes against known names such as TAG_CLASSIC_1K. The offset variable is named `rid`, which suggests an application identifier rather than a position in the array. The comment already says "card name bytes follow at offset 13", so I'll name the variable `cardNameOffset` to match. I'll keep it a local rather than promoting it to a constant, because the change should stay a pure rename. The length guard and the arraycopy both need the new name.

In the same pass, the settings-action string in the card fragment becomes `settingsAction`. Both `Api.request` overloads rename `clas` to `type`. Nothing changes at runtime, so the existing tests are enough. The ATR path is still worth one check: an ATR of exactly 15 bytes should yield a tag, and a shorter one should yield null.